After a swipe, the page does not travel the whole snap step: it stops noticeably short of where the snap position settles. A swipe should move the page by exactly one full step from where it rested, so pages line up.

During snapping, each frame moves snapPosition 1/20 of the remaining gap toward targetX. slideStep is then taken after that update as 1/20 of the new, smaller gap, which is about 95% of the move just made. Since the page advances by slideStep each frame, its total travel is roughly 95% of the snap travel, so it undershoots. I could scale the old formula up by 20/19, which matches the geometric series exactly apart from float rounding. Instead I take slideStep as the real snap delta for the frame, snapPosition minus bs1, the value saved before the update. The deltas then add up to the snap's full travel from its start to targetX, apart from float rounding, and the page stops when snapPosition reaches the target.

The existing test only checks that the position ends above 0.7. It should first wait for needsRefresh to clear so the page has settled, record that resting position, swipe, wait until snapPosition equals targetX, and then check that the position is the rest plus 0.3, within a small tolerance.